When the delivery screen sends the user back to the shop order list on the 待收货 tab, the pager switches to that tab but its orders are not reloaded. The tab shows stale data from before the delivery. The tab the user lands on should fetch its orders again.

In ShopOrderActivity's onNewIntent, the new index is read from the intent, but refreshData() is called on fragments.get(index). That is the old field value. So the fragment the user is leaving gets refreshed, and the one being switched to keeps its old list. In the test, the pager sits at 2 before the new intent with index 3 arrives. That means page 2 is reloaded and 待收货 is not. The fix is to call refreshData() on the fragment at newIndex, before index is overwritten. I could refresh both fragments, but only the destination needs fresh data, so refreshing both would just add a request.

The existing OrderJobsTest case already drives a CLEAR_TOP/SINGLE_TOP intent with index 3. I'll clear the recorded backend requests just before that intent. Then I'll assert that the last GET to /api/v2/my/order/shop carries status "wait-receiving", which is probably what the 待收货 fragment queries. That pins down that the reload targets the new tab and not the old one.